When a context check uses an occurrence marker meaning "must exist" or "must be absent", satisfying that condition still does not count as a match. This happens both for extra elements and for dimensions. The check should succeed as soon as the condition holds, the same way the ignore marker already does.

In both the extra-element check and the dimension check, the `occ.isIgnore` branch returns true right away. The "exists" branch only returns false when the item is missing. The `occ.isNothing` branch only returns false when `extraElements` holds `qNode` (or `dimensionMap` holds the dimension). When the condition is actually met, control leaves the if/else chain and falls through to whatever follows. That later logic is probably not meant for occurrence-marked entries and can give the wrong verdict. So a satisfied occurrence constraint is not treated as a definite success.

The smallest consistent fix is an explicit `return true` at the end of each of those two branches, in both places, matching the ignore branch. I could fold each branch into a single boolean return, but adding the return keeps the existing shape and comments. One thing still needs a look: the ignore branch removes the entry from the map, and these branches do not. I should check whether anything later relies on that removal.

Tests should cover four cases for both elements and dimensions:
- "exists" with the item present returns true.
- "exists" with the item missing returns false.
- "nothing" with the item absent returns true.
- "nothing" with the item present returns false.